The handler for weibo content, along with the clickable topic span, keeps its reference to the ThinksnsWeiboContent screen under the name contentList. That name suggests a list, but the object is the weibo page activity. Readers misread what the field holds. The reference should be named for what it is, in both classes.

WeiboContentHandler takes a ThinksnsWeiboContent in its constructor and stores it in a final field called contentList. The only visible use is in the delete path. After a weibo is removed from the weibo store and the user weibo store, its id goes into the screen's shared intent data under "delete_id" through contentList.getIntentData(). TopicSpan holds the same kind of reference under the same name. It uses it to write "type" and "topic" into that bundle and to open ThinksnsTopicActivity. The object is an activity-like page that owns the intent data, not a list, so the name misleads.

I'm renaming the field and the constructor parameter to weiboPage in both classes. I'm also updating the comment in TopicSpan so it says the page's shared params bundle. Behaviour does not change, because the same keys are still written to the same bundle. Both fields are package-private, so any other code that reads handler.contentList or span.contentList would break. That still needs a search before the rename is finished. Compiling is the main check, and no new test is needed.